Visibility calls in the loader and empty-state handling pass bare integers such as 8 and 0 to setVisibility. Readers have to recall what those numbers mean, or lean on comments. Use the named Android visibility values instead so the code reads clearly, with no change in behaviour.

In DeferredUiTask's deferred result handling, the loader is hidden with setVisibility(8). On both warning paths, the one taken when flag is true and the other warning branch, emptyState is shown with setVisibility(0) before MessageBanner.showWarning runs. A comment has to explain that 8 means GONE. The same pattern of magic numbers turns up in MemoriesHierarchyListener, UiCallbackRunnable, StoryCreateClickListener, DispatchTask2 and other places, so I want to fix it across all of them, not just here.

I will use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime and nothing new needs testing beyond the existing behaviour. The file needs android.view.View imported, which probably exists already since loader and emptyState are Views. The "8 is View.GONE" comment becomes redundant and could be trimmed later. I will not touch the control flow, the null checks or the resource ids.